When I long-press the map twice quickly, the first point can still get named and marked after I've already picked a second one, so two markers appear. Only the most recent long-press should end up marked; a stale lookup shouldn't add or retitle anything.

A long-click on the map probably starts an asynchronous lookup that resolves the point's name. When the lookup completes, the code places a marker titled with that name. Nothing ties a lookup's result to the click that is current when it arrives. So if a second click happens before the first lookup returns, the first result still places a marker titled PILAR next to the second point's marker. Cancelling the pending task is tempting, but a cancelled lookup may still deliver its callback. I would rather stamp each long-click with a token and have the completion handler drop any result whose token is no longer the latest.

The edge cases are results arriving out of order and the first result arriving after the second marker is already up. The second point seems to fall back to a coordinate title, "41.7, -0.8", which must keep working. The map screen test should click 41.6565, -0.8784 and then 41.7, -0.8 back to back. It should wait for the marker titled "41.7, -0.8" and assert that no marker titled PILAR exists.